In the shape pager adapter, the icon for each shape page is fetched into a local variable that is used exactly once, which also keeps an otherwise unneeded Drawable import in the file. I'd like this tidied up so the code reads more directly, with the displayed icons unchanged.

Right now, when the adapter builds a page, it resolves the shape's icon with ContextCompat.getDrawable using mContext and shapeContainer.getShapeIconResId(), keeps it in a local shapeIcon, and passes it to shape.setImageDrawable on the next line. The local adds nothing: it isn't null-checked, reused, or changed before it is set. It is also the only reason the file imports android.graphics.drawable.Drawable, as far as I can tell from the file.

I'll pass the getDrawable result straight into setImageDrawable and drop the Drawable import. Behaviour stays the same: the same resource is resolved against the same context, in the same order relative to the click listener setup and the Commons.isPro check that controls the pro label. Before removing the import I should make sure nothing else in the file still refers to Drawable. No test should need changing, since the icon each page shows is unchanged; a quick run through the pager confirming every shape still shows its icon is enough.